The switch table for group channel hidden states in ChannelAndHiddenSwitchMap has an unclear name ending in "l0$m0". It gives no hint which enum it maps, unlike the UserType tables beside it. Anyone reading a switch that uses it has to trace the static block to learn that it maps GroupChannel.HiddenState. I want the table named after the enum it serves, matching the SendBird switch maps for push token status and message sending status. Its behaviour and case numbers must stay exactly as they are.

Right now the class holds two UserType tables and a third public static int array named $SwitchMap$com$sendbird$android$l0$m0. The static block sizes that array to GroupChannel.HiddenState.values().length. It then maps UNHIDDEN to 1, HIDDEN_ALLOW_AUTO_UNHIDE to 2 and HIDDEN_PREVENT_AUTO_UNHIDE to 3. The comment says these case numbers belong to this table alone, so any switch reading it must use the same labels. The data is fine. Only the name is the problem: nothing in it points to GroupChannel or HiddenState.

I'm renaming the field to $SwitchMap$com$sendbird$android$GroupChannel$HiddenState. That follows the existing convention of package path plus enum type, and it matches the renames for SendBird.PushTokenRegistrationStatus and BaseMessage.SendingStatus. I'll leave the array size, the three ordinal assignments and their values of 1 to 3 unchanged, along with the comment. The declaration stays uninitialised and keeps its assignment inside the static block. The UserType tables are untouched.

The field is public static, so every switch that indexes it by name must move to the new name. Those call sites still need a look, and the compiler will flag any I miss. A test should pin down the mapping itself: each of the three listed constants' ordinals gives 1, 2 and 3. Any HiddenState constant not listed should read 0 and fall to the switch default, if the enum has any. That way the rename cannot quietly change a label that callers rely on.